On the customer-facing second screen, the order total for the second kind of goods list does not always match the lines shown. The total is built from the raw goods price, while each line probably shows the discounted or real price, so the two can disagree. The helper also needs to keep working with the renamed screen-state accessor and the renamed price field on the scanned-goods entries.

The helper takes its data holder once, when the singleton is created, from SubScreenManager's getShopDataManager. That accessor is being replaced by getDisplayState, and I expect it to offer the same clearGoods and goods-pushing calls. I still need to check that. In the first loop, over the scanned goods, the unit price, line total and running totalPrice all read goodsPrice minus discountPrice. The field on that entry type is now goodsPrice_2. The name is unclear, but it is the field the rest of the project now uses. I rename all three uses together so the cents math stays the same.

The real bug is in the second loop. totalPrice adds goodsPrice!! times goodsNum!!, but the line shown to the customer is probably built from a realPrice value worked out earlier in that loop. Summing realPrice times goodsNum makes the footer equal the sum of the lines, and it no longer relies on goodsPrice being non-null. goodsNum still uses !! there, while totalNum treats a null goodsNum as 0. That mismatch deserves a look, but I leave it alone.

A test should push a list where realPrice differs from goodsPrice and check that the total equals the sum of the line totals. It should also check that the scanned-goods path still gives, for example, 1200 − 200 = 1000 per unit and 3000 for three items.